The AES helper only works for plain ASCII keys of at least 16 bytes. A shorter key throws, and a key with non-ASCII characters gives wrong results or fails. Text conversion also follows the platform's default charset, so results can differ between devices. Any key string, including short or non-Latin ones, should round-trip text reliably and the same way everywhere.

The constructor passes `key.getBytes()` straight into `KeyExpansion`, which reads indices `(c * 4) + r` for r and c from 0 to 3, so anything under 16 bytes runs off the end of the array. Java bytes are signed, so any key byte above 0x7F lands in `roundKeys[0]` as a negative int. That yields wrong round keys, and probably an out-of-range lookup once those values index the S-box tables. Both `strToUChar` and the method that rebuilds the output string use the default charset, so non-ASCII plaintext or keys depend on the platform.

I'll encode the key as UTF-8 and copy it to exactly 16 bytes, which zero-pads short keys. Longer keys behave as before, since only the first 16 bytes are ever read. Padding in the constructor keeps `KeyExpansion` simple and fixed-size, and I'll update its comment to mention the zero padding. Masking each key byte with `& 0xFF` keeps the round-key values in 0–255. Plaintext encoding and output decoding both switch to explicit UTF-8 so they stay symmetric. The existing `UserManager.KEY` should still give the same ciphertext if it is plain ASCII; that needs a check. A test should round-trip a password under a short ASCII key and under a key mixing Chinese characters and symbols.